IR codes do not transmit correctly on several Android versions. The switch from Pronto counts to durations is keyed on API level. Yet the ConsumerIR behaviour changed partway through Android 4.4, at 4.4.3, so 4.4.3+ and API 20 devices get the wrong format. Pre-KitKat non-HTC phones get raw hex text instead of numbers. On old devices the irda path is also skipped or fails depending on the emitter-feature flag, not on whether the irda service exists. Each device should get the pattern format it expects, and a clear "no IR emitter" message when it cannot send.

Right now the conversion loop in the pattern builder branches on API level alone. API 19 and 20 get each Pronto word as a plain carrier-cycle count, so 000F becomes 15. API 21 and above, and any HTC build below API 19, get the word multiplied by 26, so 000F becomes 390. Anything else falls through with no branch taken, and the entry stays as the original hex text. On a pre-19, non-HTC device the string handed to the irda path therefore holds things like 000F rather than a decimal number.

The real split is not at API 21. ConsumerIR on KitKat moved from cycle counts to durations with the 4.4.3 release, and that is still API 19. So the first branch should apply only when SDK_INT is 19 and Build.VERSION.RELEASE sorts below "4.4.3". The duration branch can then widen to SDK_INT >= 19 or HTC, which catches 4.4.3, 4.4.4, API 20 and everything newer. API 20 now gets durations instead of counts, and I intend that. The release test is a plain string comparison. Values such as "4.4" and "4.4.2" sort below "4.4.3" and "4.4.4" does not, which covers the KitKat releases I care about. An HTC device on API 19 before 4.4.3 still hits the first branch and keeps cycle counts, as before. I'll update the comments to match.

For the leftover case, below API 19 and not HTC, I'll add a final branch that writes the decimal cycle count. Leaving hex text there is simply wrong. A cycle count matches what the old KitKat path produced. I'm keeping the three-way structure rather than folding it into fewer conditions, because the order of the tests is what keeps the pre-4.4.3 HTC case on counts.

The second problem is how the irda path gets set up. onCreate calls initIrda below API 19 only when hasIrEmitter is already true. By the existing comment, that flag reflects the emitter feature being reported. The feature flag and the hidden irda service don't always agree. A device can expose the service without reporting the feature, and then it is never initialised. The reverse case relies on getSystemService("irda") being non-null, or getClass throws. I'll gate initIrda on the service itself being non-null. Afterwards I'll set hasIrEmitter from whether irSendMethod was found, so the flag reflects what this path can actually do on old devices.

sendIrdaCode then needs to stop trusting hasIrEmitter alone. I'll require irSendMethod to be non-null before invoking it. I'll also show the no_ir_emitter toast when it is null, so a missing write_irsend method produces a message rather than an exception or silence. The initIrda doc comment and the sendIrdaCode comment should say "service exists" instead of "emitter reported". Whatever else reads hasIrEmitter elsewhere in the class still needs a look, since its meaning shifts slightly below 19.

Tests should pin the conversion per branch. 000F should give 15 on API 19 with release 4.4.2, and 390 on API 19 with 4.4.4 and on API 20. 002E should give 1196 on API 21. An HTC device on API 19 4.4.2 should get 15, and a non-HTC device below 19 should get 15 rather than 000F. For the irda path, a null irda service should skip initIrda, and a missing send method should leave hasIrEmitter false and show the toast on press.